The menu drop-down list still refers to opaque types (iq0, fv1, fu1) and calls a method named just c to close the menu. That leaves the hover and arrow-key submenu logic hard to read and hard to check. The class should be written against meaningful, properly named types for its base list view, menu items and menu, and behave exactly as it does now.

MenuDropDownListView extends iq0, stores the hovered row as an fv1, and reads adapter.menu as an fu1. On the back key it closes that menu through adapter.menu.c(false). Hover handling works out the row under the pointer and clears the hovered item on a hover exit, on an empty point, or on a header or footer row. When the item changes, it notifies the listener first for the item left, then for the item entered. None of those names says what the object is, so I am renaming throughout. The base becomes PopupListView, the ListView that fakes focus when hijackFocus is set and can hide its selection. The hovered item becomes androidx's MenuItemImpl, the menu becomes MenuBuilder, and c(false) becomes close(false).

I use the androidx types directly rather than new wrappers of my own, because the menu already arrives through MenuActionListener as a MenuBuilder. That listener's onStateChanged also moves from MenuEntry to MenuItemImpl so the types line up. Behaviour must not change. The reference comparison hoveredItem != item and the leave-then-enter order stay as they are, and the back key still closes the menu and returns true. MenuItemAdapter's menu field probably has to be typed MenuBuilder, and any other uses of iq0, fv1 and fu1 still need a look. A test should hover across rows and check that the listener fires once per change, and that the back key closes the menu.